The pager-indicator library carries hooks and options that no implementation uses: indicators get page-selected and scroll-state callbacks they ignore, navigators get an empty detach notification, and title bounds include vertical edges nothing reads. The line indicator also has an edge-matching mode we do not want. Trim the API to what is actually used, keeping only the fixed-width centred line, so new indicators and navigators need less boilerplate.

Right now CommonNavigator forwards onPageSelected and onPageScrollStateChanged to its indicator, but LinePagerIndicator's versions of both are empty. onDetachFromMagicIndicator is also empty in CommonNavigator, yet MagicIndicator.setNavigator calls it on the old navigator. When the row is laid out, each PositionData gets top and bottom, but the line indicator only needs left, right and centerX. I am dropping the two indicator callbacks from IPagerIndicator and the detach hook from IPagerNavigator, along with their call sites. I am not leaving them as default no-ops, because the aim is a smaller contract. The scrollState bookkeeping stays, because onPageSelected still uses it to decide whether to jump the titles.

MODE_MATCH_EDGE was the default, so the line changes from title-wide to lineWidth centred for anyone who never called setMode. I keep setMode as an empty method so existing callers still compile. Every other IPagerIndicator implementation has to be checked, as do readers of PositionData.top or bottom and users of the one-argument MagicIndicator constructor I am removing. A test should check that the line's left and right edges are centerX minus and plus lineWidth / 2, both when a title is selected and partway through a scroll.